The attendance detail bottom sheet has fallen out of step with the shared code it depends on. The image-preview helper, the edit-dialog factory and the break-list adapter it calls have been renamed or moved elsewhere in the app, and the attendance list and present-employees screen already use the new forms. As a result, this sheet no longer builds. It should work with the current helpers and behave exactly as before: tapping a punch photo opens the preview, the edit action opens the edit dialog, and the break list still appears.

Right now the sheet uses the old names. It imports BreakAdapter from a bare adapter package, builds the edit dialog with AttendanceEditFragment.createDialog, and opens punch-in and punch-out photos through CommonMethods.showFullImage. The rest of the codebase is moving to one set of names. The attendance list adapter now opens profile and punch photos through CommonMethods.showImagePreview. The present-employees fragment creates this sheet with AttendanceDetailFragment.newInstance, and its other calls to adapters and helpers are renamed in the same way. So this file has to follow. I will point the image taps at showImagePreview, create the edit dialog with AttendanceEditFragment.newInstance, and swap the break list to app.adapter.BreakAdapter2. I still need to confirm that those names exist with matching signatures: an activity plus an image string, an activity plus a bundle, and an activity plus the break list.

I am deliberately keeping the logic around these calls the same. The image taps stay guarded by the TextUtils.isEmpty check and isAdded, so a missing photo or a detached sheet does nothing. The edit dialog still gets the SelectedDate and IsPublicHoliday keys. It is still shown on the activity's support fragment manager and not the sheet's child manager, because dismiss() closes the sheet straight afterwards. The break RecyclerView keeps setHasFixedSize(true), since the adapter receives the list once. I could keep thin wrappers under the old names, but that would leave two names for the same thing.

Any test should pin down behaviour and not the names. Tapping a non-empty punch-in or punch-out image opens the preview, and an empty one does nothing. The edit action opens the dialog with both bundle values and survives the sheet closing. A model with breaks shows the break label and one row per break.